The footer in ContentLayoutHost is built by handing ComposeScreenRenderer its arguments in an order that no longer matches the order that class takes them in. The footer should again receive its content, mode value and scope in the right slots. Otherwise it renders with the wrong inputs or fails to build.

Right now the footer lambda is created as ComposeScreenRenderer(this.footerContent, this.scope, 1), with the scope second and the integer discriminator last. It is remembered under the fixed key 1367541877, so it survives recomposition. The renderer's constructor probably now takes the integer second and the scope third, so the current call passes the wrong thing into each slot. I want to reorder the call to (footerContent, 1, scope) and not add an adapter or a second constructor that keeps the old order. Two orderings for the same class would easily get mixed up again.

The key, the value 1 and the rest of the invoke body all stay as they are. That includes the colour resolution and the warning about where the resolved colour goes in the later call. I still need to search the project for every other place that constructs ComposeScreenRenderer and update each one the same way. A test should check that the footer lambda gets the given scope and takes the branch for discriminator 1.